When a field on the calculator screens (combination, proportion/ratio, fraction/decimal conversions, discount, increase, increase/decrease) holds text that cannot be parsed, such as a lone "-", the result silently keeps its old value. That is misleading. Those screens should clear the stale result and show "Enter Valid Data", as they already do for a lone dot.

Today, in the NumberFormatException handlers across these screens, the code only resets the stored doubles to 0.0. The result field keeps whatever it last showed, and nothing tells the user. In AaaCombinationActivity, a lone "-" in the second field passes the dot check, fails toDouble, and leaves "6.0" on screen. The current test even asserts that behaviour. Its name says a lone minus is "ignored." The else branch already toasts "Enter Valid Data" for the dot case, so the fix is to reuse that same message and also clear the result field (editText3Aaa, editText4Aaa, final_valueAaa and the rest) inside each catch. I am not adding a new validation path. The comments that promise the old value survives also have to be rewritten.

The test should be renamed to say the minus is refused. After typing "-" it should reset ShadowToast, then assert that the result is the empty string and that the latest toast reads "Enter Valid Data". It should still check that the activity is not finishing.